The contextual console of a game keeps a history of earlier information, and its miniature shows how many tabs are open. Both go wrong. Putting several player-details panels in the background fills the history with one entry per call, not one per type. Bringing a panel back from the miniature and hiding it again duplicates its history entry. After the console is hidden, the miniature's tab count lags one step behind. The history should hold at most one entry per information type, and the miniature should count the tabs as they are once the console is hidden.

Today `ajouterInformationsContextuellesEnArrierePlan` is meant to drop any earlier entry of the same kind before pushing the new one to the head of `infosPrecedemmentAffichees`. It tests `contains` and `remove` with `getTypeInformations()`, but the list holds `InfosContextuelles` objects, not types. The check never matches and nothing is removed. Each background add of `DetailsJoueurs` therefore stacks a new entry, so two players' details leave two.

The second duplicate comes from the display path. When new information replaces a visible one, the old one goes to the head of the history. When the console is masked, `infosContextuelles` is null, and `masquerInfosContextuelles` has already kept the hidden information at the head of the history so a miniature click can restore it. Showing it again from that state leaves its entry where it is. Hiding it once more pushes a second copy of the same type. The fix is a branch for the `infosContextuelles == null` case that removes the first history entry of the incoming type before showing it. That is the same rule the other path follows, so the history stays one entry per type.

For both removals I walk the list, compare types with `==` (they are enum values), remove the matching element and `break` at once. Breaking right after the removal keeps the loop from stepping the iterator after the list has changed. It also matches the invariant that at most one entry per type exists. A `removeIf` would also work, but the explicit loop reads the same in both places. Keying the history by type in a map would be a larger rework of a list whose order matters, so I am not doing that.

The miniature count has a different cause. In `masquerInfosContextuelles` and in the branch that hides the console when no information is left, `afficherSpriteMiniature()` runs before `etatAffichageElementIHM` becomes `Masque`. The miniature text probably depends on that state, for example on whether the console's own tab is counted, so it is built from the old state. Moving the call after the state assignment in both places should make the text agree with the tabs once the console is hidden. I still need to check that `afficherSpriteMiniature` does not rely on `infosContextuelles` being non-null at that point, since one path clears it right after.

The test has to go through a real local game. It starts `AccueilV2`, clicks the local games button, launches `MoteurGraphique` with the started intent, and idles the main looper until the loading phase reaches `Jeu`, failing after a timeout. It then reads the history, the `GestionnaireOnglets`, the miniature sprite and the `MoteurDeJeu` by reflection. It works under `lockUpdateDraw` so drawing does not interfere.

The test should pin down four things. First, after an `AimeLesCadeaux` panel is shown and then hidden, the miniature's first text equals `nbOngletsAffiches()`. Second, after a click on the miniature's centre and another hide, the history holds exactly one `AimeLesCadeaux`. Third, after showing it again and removing it as the last information, the count again matches the tabs. Fourth, after the first two players' details go into the background, only one `DetailsJoueurs` entry remains. A small helper reads the text from the sprite's `listeTextes`. The test needs imports for `Joueur`, `InfosContextuelles` and its type enum, `ConsoleContextuelle`, `GestionnaireOnglets` and `Collections`, and it destroys the activity at the end.